Parser constructors across the app are called with bare integers. EdiSearchActivity passes 1 to EdiOrderParser for the search list and 2 for a single order's detail. Nothing at the call site says what each number means, and the same number means different things for different parsers. The mode chosen at each call site should read clearly and be hard to get wrong, with no change in behaviour.

In EdiSearchActivity, three places build an EdiOrderParser. The detail lookup on "/ediOrder/{id}" passes 2. The "/ediOrder/search" request and the other list-loading path both pass 1. The parser uses that integer to decide which XML shape to expect. The same style runs through RapidAlertActivity, where every parser gets 1 except EdiOrderParser, which gets 2. It also shows up inside EdiOrderParser, which builds UserParser with 12. So "1" means detail for OrderParser but list for EdiOrderParser. That is the confusion to remove.

I'll give each parser named public constants, EDI_ORDER_LIST and EDI_ORDER_DETAIL on EdiOrderParser, and pass those here. I'm choosing this over switching to an enum because the parsers probably switch on the int internally, and the other call sites can move over without a signature change. The constant values must stay exactly 1 and 2 so parsing is unchanged. The same goes for the other parsers' new constants, such as UserParser.EDI_ORDER_DETAIL needing to equal 12. A test should parse a sample list and a sample detail response through the named modes and check the same RowEdiOrder results as before.